Each time the discussion screen loads its data, it registers another entity-change listener on the hosting activity, and none is ever unregistered. After reloads or after the fragment's view is torn down, stale listeners pile up and keep reacting to entity changes. They hold onto old views and can do duplicate work. There should be one live listener at a time, and none once the view is gone.

Right now initData in DiscussionFragment calls addEntityChangeListener on the MelvavanActivity with a fresh anonymous EntityChangeListener. The fragment keeps no reference to it, so it can never be removed. Every call to initData adds one more to the activity. The fragment is also not the owner of the activity's lifetime, so when the fragment's view is destroyed the listener stays registered. It keeps the fragment and its views reachable and still fires onEntityChanged against a view that no longer exists.

My plan is to store the listener in a field and remove the previous one before adding the new one in initData. That way a reload replaces the listener instead of stacking another. I'll also override onDestroyView to remove it, under the same instanceof MelvavanActivity guard, before calling super. On the first load the field is null. I still need to check that removeEntityChangeListener tolerates null and a listener that was never added, probably a plain list removal. A test should check that repeated initData calls leave exactly one registered listener and that destroying the view leaves none.